IPlayerReliabilityResponse still refers to the old creator helper and the old byte-parsing hook name. The shared ProtoParcelable setup is moving to different names, so the class would fall out of step with its sibling wrappers. It should be realigned so it builds and still rebuilds from a Parcel exactly as it does today.

Today the class builds its CREATOR from unnamed.ProtoCreator with an explicit type argument. It overrides a final fromBytes(byte[]) that merges the bytes into a new SettingsMessage and catches Throwable. The sibling wrappers (ITopRecord, IRatingRecord, IUserAchievementInfo and others) are all moving to ProtoParcelCreator and to a parseFrom override. The base contract has probably been renamed, so the @Override on fromBytes would stop compiling. I am renaming to match rather than keeping a bridge method under the old name, because every wrapper follows the same pattern and a second name would only confuse the override.

The new creator is built as new ProtoParcelCreator(IPlayerReliabilityResponse.class) with no type argument, the same form the siblings are moving to. If ProtoParcelCreator is generic, that is a raw-type assignment with an unchecked warning, so I still need to look at how it is declared. The parse body itself stays the same: the same mergeFrom call and the same catch. Other callers of fromBytes, and the base class's use of the hook, still need a look for leftovers. A test should write a message to a Parcel, rebuild it through CREATOR and check the fields survive. It should also confirm that bad bytes still lead to whatever the catch block produces today.